The verification-code screen no longer builds. Its layout's code-entry widget is now exposed through view binding as `codeview`, not `codeView`, so every reference to the old name fails to compile. As a result the input code fragment cannot set the digit count, listen for input, read or clear the entered code, or bring up the keyboard. The screen should compile again and keep its current behaviour: six digits for Firebase login and four otherwise, with the code cleared after submit or resend.

The fragment uses `binding.codeView` in several places. `clearInput` shows the keyboard. The submit path copies `getCode()` into `securityInfo`, then clears the view before stacking `VerifyingFragment` with type 2. The resend path clears the view before handing off with type 3. Setup calls `setDigitCount(6)` when the activity's login type is `LoginType.fireBase` and `setDigitCount(4)` otherwise, and it registers `onInputChanged` as the input listener. The generated binding field probably now comes out as `codeview` because the view's id in the layout changed to all lowercase. So the old accessor no longer exists.

I could rename the layout id back to camel case so the binding field returns to `codeView`. But the id change is the deliberate part of this work and other files probably depend on it. I'll keep the layout as it is and update the Java references to `binding.codeview`. This is a pure rename, with no change to the logic or the order of calls. The code is still read before `clearCode()` on submit, and the digit-count branch still follows the login type.

I need to check that no other class still refers to the old binding name, and whether any other layouts changed their ids the same way. The null check in `clearInput` stays as a plain rename. A test should confirm the fragment inflates. It should also pin down that Firebase login yields six digit slots and other types four. Finally it should show that submitting passes the typed code to `VerifyingFragment` before the field is cleared.